When a service method is written back out as XML, its attribute values go into the output exactly as they are. If a return type, security role, transaction setting, session, sendUser, sendDOL or returnDOL value contains characters such as &, <, > or a double quote, the file that results is malformed and cannot be read back. Every attribute value should be written so that the output is always well-formed XML and round-trips cleanly. Separately, when building a method element fails in the handler that prints the stack trace, the partly built element should not be left behind.

The write path in XmlServiceMethod builds each attribute of the service method element by string concatenation. It wraps the value of csm.getReturnInformation(), getSecurityRole(), getTransactionType(), getTransactionAttribute(), getSession(), getSendUser(), getSendDOL() and getReturnDOL() in double quotes and writes the result to the OutputStreamWriter. Nothing is done to the value itself. A return type containing generics written with angle brackets, or any value holding an ampersand or a quote, ends the attribute early or produces markup that a parser rejects. The config file then becomes unreadable on the next load.

The fix is to escape each value before concatenating it. I considered switching this method to a real XML writer API, but the rest of the class writes the output by hand, with indent() and sep, and reworking that is a much larger change than the bug needs. The smallest correct step is a private static helper that the eight attribute writes call. It takes an Object, because some getters may well return non-String values such as Booleans; String.valueOf keeps the current text for those. It then replaces &, <, > and " with their entity forms. The ampersand has to go first, otherwise the ampersands produced by the other replacements would be escaped a second time. Single quotes do not need handling, because every attribute here is delimited by double quotes.

One edge case is null. String.valueOf(null) gives "null", which is what plain concatenation already prints, so behaviour for a null value does not change. Most writes are guarded by a getMethodX() != null check anyway. The returnType write is not guarded, so a null return information value still comes out as "null", as it does now. Whitespace such as newlines or tabs inside a value would be normalised by a parser, but I am not escaping those. The values are short identifiers and role names, and that is outside the scope of this bug.

The read side probably needs no change. A conforming parser turns entities back into characters, so a value written with &lt; reads back as <. That is worth confirming against whatever parser the loader uses. The name and method attributes written earlier in the same method may also carry user text. I should check whether they need the same treatment, although generics or quotes are most likely to appear in the return information.

The other change is in the error handling. In the handler that logs, prints cie and calls printStackTrace, currentElement is left pointing at whatever was being built when the failure happened. Probably that lets a half-initialised element leak into later processing or be attached to the parent. Setting currentElement to null in that branch makes the failure leave nothing behind. I still need to check how later code treats a null currentElement, so that the reset does not just turn into a NullPointerException somewhere further on.

A test should write a service method whose return information holds characters like <, >, & and ", parse the output with a standard XML parser, and assert that parsing succeeds and that the attribute value matches the original exactly. A second case should use a value that already contains an entity-like string such as &amp;, to pin down that it is escaped once and round-trips literally. A test for the failure path would trigger the exception that reaches that handler and then check that no partial element remains.